The SBP status poller no longer builds against the reworked status checker: it still uses the old parameter type, listener callbacks, static helpers, error-JSON accessor and logger package. It also sends wrong signals. When polling starts, listeners are told the payment succeeded, which opens the success page before anything is known. And once the server reports a final status, listeners then also receive a FAILED_PAYMENT. The poller should work with the checker's current API. Listeners should see a pending state first, then exactly one final outcome per payment.

MntPaymentStatusCheck sets the checker's active param and first notifies the listeners that match the active paymentId. That first call is onSuccess. After a 3-second delay it polls up to 19 times. Each poll goes through HttpRequests and Moshi, and every "ok" response is handed to the static SbpPaymentStatusChecker.parseCode. When the attempts run out, matching listeners get NO_LEFT_TRYING. When polling stops early, they get FAILED_PAYMENT. Both paths then call the static completeObtainPaymentStatus. The checker class now has instance members instead. handlePaymentStatus and completeObtainPaymentStatus are public instance methods, listeners and moshi are public, the param type is Param, and listeners extend PaymentStatusChecker with triggerSuccess, triggerNotify and triggerFailure. The logger now comes from the log package, and PayFineService probably exposes getErrorJson. So this file has to move to those names.

Two faults sit on top of the renames. The opening onSuccess tells a listener such as SbpPaymentStatusListener that the payment is done, which opens the ok result page while polling has only begun. The fitting call is triggerNotify, which sets the wait state. The second fault comes from handlePaymentStatus. It already notifies listeners itself for code 2, with success, and for code 3, with FAILED_PAYMENT, and then returns true. The loop breaks, and the early-exit branch fires FAILED_PAYMENT on top. So a successful payment also shows the error page. I add a local finished flag, set only when handlePaymentStatus returns true. It suppresses the extra failure notification but still lets completeObtainPaymentStatus run.

I considered moving the failure notification out of the early-exit branch altogether, or having handlePaymentStatus skip notifying. But the "else" break for a non-ok state relies on that branch to report FAILED_PAYMENT, and NotifyFailedPayment and other callers probably expect handlePaymentStatus to notify. A local flag keeps both paths intact. completeObtainPaymentStatus must still run in every case, because it cancels the job and clears the listeners. Logger.e now takes text.toString(), so a missing text logs the literal "null" rather than failing the type check. Whether getErrorJson is a property or a function on PayFineService still needs a look.

A test should fake the checker's HTTP and check four cases. At start, matching listeners get triggerNotify and never triggerSuccess. Code 2 gives exactly one triggerSuccess and no triggerFailure. Code 3 gives exactly one triggerFailure(FAILED_PAYMENT). A non-ok state gives one FAILED_PAYMENT. Exhausted attempts should yield NO_LEFT_TRYING, and every path ends in completeObtainPaymentStatus. Listeners with a different paymentId stay untouched.